Logger and SingleLiveEvent are imported from many different package paths across the app, such as logging.util, logging.core, logging.output, app.logging and several uipro or ui livedata packages. Every view model and helper should use one canonical Logger and one SingleLiveEvent, so the code stays consistent and easy to maintain.

This Java view model, which tracks the stored dashboard id for the current controller, imports SingleLiveEvent from com.prilenia.uipro.base.livedata.event and Logger from logging.util. The other classes reach for a mix of copies, one of them the same logging.util Logger as this file: a ui.common.utils.livedata event, a ui.base.lifecycle.events one, logging.core, logging.output, app.logging, and so on. I want one home for each. That means com.prilenia.viewmodel.SingleLiveEvent and com.prilenia.util.Logger. In this file only the two imports change.

The consolidated Logger is not shaped like every old one. In other Java callers, Logger.Companion.e becomes Logger.e, and Kotlin callers move from Logger.Toaster to Logger.toaster. So I still need to check every Logger and SingleLiveEvent call in this class against the new types and fix any that go through Companion or the capitalised Toaster. There is no behaviour to test beyond the build. The check that matters is that the whole project compiles and that no class is left importing one of the old packages.